The freightCharge method of the logistics provider service fails when the front end sends ORDERLIST as JSON text with GOODSWEIGHT as a string. The casts break on those values. It should accept that form, price every store's order, and return the priced order list to the caller.

Right now execute casts params.get("ORDERLIST") straight to a map of maps and casts GOODSWEIGHT to Double. Both casts hold only when a Java caller builds real maps with boxed doubles, as the old test did. When the order list comes in as text, the first cast throws. When the weight is the string "3000", the second cast throws. There is also a gap on output: the method writes LOGISTICS_AMOUNT into the order maps it parsed, but if those came from text, the caller never sees them.

I'll read ORDERLIST through getMapParam, which probably turns either a map or JSON text into a map. I still need to check that it handles both forms and throws NullPointerException when the key is absent, because the test expects that. I'll parse the weight with Double.parseDouble(String.valueOf(...)), so it works for a number or a string. Then I'll put the parsed list back into params under ORDERLIST. The test should price two stores in one text list, one of them with cold goods, read the amounts from the returned ORDERLIST, check NO_LOGISTICS for a city with no rule, and confirm that a missing ORDERLIST is refused.